The audio settings page cannot tell whether the account already holds the maximum number of audio signatures, or whether the account forbids re-recording the signature. So the personalized audio isolation rows may offer recording or updating when the account will refuse it. The page needs to know both account limits and reflect them.

Today AudioSettingHelper exposes only a few account checks for personalized audio isolation. One is whether the feature is enabled (isPersonalizedAudioIsolationEnabled), and another is whether the hardware supports it. Each public method returns false when native is not ready and otherwise calls a private native Impl method. The settings view model needs two more account facts: that the signature cap is reached, and that updating the signature is disabled. I'll add two private native declarations, isPersonalizedAudioIsolationCapReachedImpl and isPersonalizedAudioIsolationUpdateDisabledImpl, with public wrappers that follow the same isNativeReady guard.

Returning false when native isn't ready means "no restriction". That matches the existing wrappers, and the refresh on resume will correct it later. The native side has to implement both JNI symbols with matching names, or the calls will fail at runtime, so that still needs a look. The view model then uses these to decide whether the PAI row can be chosen. A test should check that each wrapper returns false before native is ready and otherwise passes the native value through.